On Android 10 and above, finishing a crop in the Crop wizard can crash the app. The media store rejects the output's file path when the result is registered as a video, and the exception is never caught. The wizard should survive this, still reach the existing fallback handling, and let the user play or share the result.

In CropWiz there are two places that register the cropped output the same way. Each builds a ContentValues and calls resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then logs the uri, and if the uri is null it falls back to other ways of getting a usable uri. On Android 10 and above the media store refuses a ContentValues that carries a file path in _data and throws IllegalArgumentException. The null check and its fallbacks never run, and the exception escapes. I wrap each insert in a try that catches only IllegalArgumentException, logs a warning with the message, and leaves uri null. Control then falls into the existing uri == null branch. I don't rewrite this to use the scoped-storage APIs, because the fallbacks already cover a missing uri.

The same insert pattern sits in BaseWizard, CompressWiz and ResolutionWiz, so those get the same guard. A test should run a wizard through to the output on a recent API level. It should assert that nothing throws and that play and share still start an activity.